Some game data fields have a stray digit at the end of their names: Num3 on held items, Exp4 on characters, pObject3 on map cells, ItemID4 and Enable2 on map objects. The fields should carry their plain names so that code and tests read cleanly. The class-change test should use the plain item count name.

The class-change test sets and checks the bag count of two equipment entries, HaveEqip[1] and HaveEqip[2], through a field called Num3. After the member is stripped of gear, it asserts that each count is still 1. The trailing digit means nothing to a reader. The same pattern probably comes from the data classes themselves: Exp4 on characters, pObject3 on map cells, ItemID4 and Enable2 on map objects. The fix is to rename those fields at their declarations. Every reference then has to follow, so the other tests change too, and so do the game code and renderer paths that use these fields, which I still need to check.

I'm renaming outright rather than adding aliases or getters, because two names for one field would make it unclear which one actually holds the value. In this test only Num changes. The behaviour stays the same: two equipped items, both unequipped on class change, both still counted once in the bag, JobNow[1] set, and no errors.